Several fields in the Xiangqi game state have names that do not say what they hold. The piece-removal counter is called `turnState`. Story-progress flags are called `hasPieces`, and the per-side check counters are `redKills`/`blackKills`. The opponent index is `secondSlot`. These names make the match and saving code, and the tests that inspect these fields, hard to read and easy to get wrong. The fields should be renamed to describe what they mean, with no change to behaviour.

Right now XiangqiScreen holds the remaining removal-command uses in a static byte named turnState, even though its own comment says it is reset to 3 each game and refused at 0. The 2x27 story-win table is hasPieces. Its comment says row 1 is indexed by secondSlot, which is really the opponent. Likewise dirty actually gates undo, loadedGame marks a story match, and hasPieceSide/hasPieceOther are the per-slot story and battle-mode flags read back from saves. The counter the match test checks after mating with the rook lives in blackKills, and I am renaming redKills/blackKills to redChecks/blackChecks. None of these names match their comments or uses, so I'm renaming them to removalsLeft, storyWins, opponent, undoAllowed, storyMatch, slotStory and slotBattleMode. This is a pure rename, not a restructuring.

The public statics are referenced from MenuController's progress load/save and slot read/write. Its slotTurn and slotRecord arrays get matching names too: slotRemovalsLeft, and slotSide for the side to move. GameCanvas.inGame becomes storyMode. The saved byte layout and write order must stay identical so existing record stores still load.

MatchTest reads blackKills by reflection through field(), so the string must change along with the declaration, or the test fails at runtime rather than compile time. The tests should keep asserting the same values under the new names: the check count of 1, the story-win flags, the opponent of 0, and removalsLeft of 2 after one removal. SavingTest needs the same updates.